The hotspot connectivity receiver still goes through the old shared-preferences helper and the project's own notification builder and big-text style classes. The rest of the app is moving to one renamed preferences helper and to the standard AndroidX notification APIs. This receiver has to follow, or the build breaks once the old classes are gone. After the move it must behave exactly as before. The daily limit on connectivity notifications, the stored last-shown time, and the look of the prompt must stay the same: ongoing, not auto-cancelled, with expandable message text.

Right now `HotSpotInfoReceiver` reads and writes all of its state through `AppPreferences.getInstance(context)`. That covers the policy-agreement gate, the `showNoti` counter, the last day a notification was shown, and the last show time. It builds the prompt with `NotificationBuilder` and `BigTextNotificationStyle`. The notifier classes and the ad listeners are being moved to `AppPrefs` and to `NotificationCompat.Builder` with `NotificationCompat.BigTextStyle`. This file is one of the remaining users of the old names. I want to finish moving it rather than keep the wrappers alive for a single caller.

The preferences part is a mechanical rename. Every call, from `isAgreePolicyVpn`, `getLastDayShowNoti`, `getShowNoti`, `setShowNoti` and `setLastDayShowNoti` to `setLastTimeShowNotification`, keeps its name and arguments, and only the class it goes through changes. I could add a local variable for the instance, since `getInstance` is called many times in `onReceive`. I'll hold back: I want this to be a plain rename that is easy to review, and the counter logic should stay exactly as written. The condition is still `showNoti <= 5 && isChangeDate`. On `showNoti == 5` it still stores today and resets the counter to 0. The ordering also stays: `setShowNoti(showNoti + 1)` runs first and is then overwritten by the reset. I won't touch that.

For the notification I'm switching to `NotificationCompat.Builder(context, "channel")` with the same chain of calls: small icon, title, text, white colour, content intent, `setAutoCancel(false)`, `setOngoing(true)`. The style becomes `new NotificationCompat.BigTextStyle().bigText(message)`, which uses the same `bigText` name the old style was called with here. The channel-creation block that follows and the `cancelNotification()` call before posting stay as they are. I still need to confirm that whatever later reads `builder` (probably `build()` passed to `manager.notify`) works unchanged with the compat builder's return type. I also need to confirm that the AndroidX core dependency is already on the classpath.

Other places need the same treatment. The related notifiers switch to the compat builder, and the ad listeners, `DailyCheckinReceiver`, `FragmentSpeedCheck` and `AboutActivity` switch to `AppPrefs`. Before deleting `AppPreferences`, `NotificationBuilder` or `BigTextNotificationStyle`, I should search the project for remaining references. I also need to check that `AppPrefs` exposes every getter and setter this receiver calls.

A test should drive `onReceive` with a connected WiFi or mobile `NetworkInfo` and a fake preferences store. It should check that a notification is posted only while the counter is at most 5 and the stored day differs from today. It should also check that on the pass where the counter reads 5, the day is recorded and the counter ends at 0. A second check should confirm the posted notification is ongoing, not auto-cancel, uses the "channel" id, and carries a big-text style holding the message.